MdmSource has local names that mislead readers. Two data-type conversion methods hold the FundamentalMetadataProvider in a local called `mdp`. Elsewhere in the metadata layer, `mdp` is read as a metadata provider, so it looks like the wrong kind of object. The empty ClassCastException handler also carries a long, clumsy variable name. These are small but real obstacles for anyone maintaining or reviewing this code.

Rename these locals so each name matches what it holds, in line with the naming cleanup going on in the related Mdm classes. Behaviour must stay exactly the same.

In MdmSource, convertOldDataTypeToSQLDataType compares a MetadataObject against the string, number, boolean, integer, short, double, float and date data types from the FundamentalMetadataProvider. It maps them to VARCHAR2, NUMBER or DATE. convertSQLDataTypeToOldDataType goes the other way. It uses matchesCategory(2), (1) and (24), and the varcharToBoolean flag picks boolean over number. It falls back to getValueDataType when the type is null or matches none of these. Both methods fetch the provider through getMetadataProvider().getDataProvider().getFundamentalMetadataProvider() and store it in `mdp`. That abbreviation reads as "metadata provider", but the object is the fundamental metadata provider. Calling it `fmp` states plainly what it is.

The alternative the code itself suggests would be to call getMetadataProvider() directly or to hoist the lookup into a helper. That is more than this cleanup needs. Each method already does exactly one lookup, and adding a helper would put a new member on an abstract class. I will leave the structure alone and rename only.

The catch block further down, in the loop that walks getType() on MdmSource objects, names its exception `localClassCastException`. The handler body is empty and never uses the variable, so a plain `e` is enough. The method still returns null once the loop ends or the cast fails. The odd layout, with a closing brace directly followed by `if`, and the line breaks inside the boolean chain, can stay as it is. Reformatting would only make review harder and has nothing to do with naming.

The renames are purely local and cannot leak outside these methods. I need to rename every occurrence of `mdp` within each method so nothing stale is left behind; the compiler will catch any I miss. This goes with the similar renames in MdmAttribute, MdmMeasureDimension, MdmMetadataProvider and MdmCube. There is no new behaviour to test. Existing coverage of both conversion paths should pass unchanged, in particular the boolean/number choice driven by varcharToBoolean, the fallback to the value type for null, and the date mapping.